In the radio player controls, the seek bar jumps back to the playback position while the user is dragging it, which fights the drag. The total-length label also never shows the track length. Dragging should be smooth, and the length should be displayed once it is known.

The SET_PROGRESS handling writes tv_current and then, when sb_progress exists and mDuration is nonzero, pushes the scaled position into the seek bar. It does this even while the user's finger is on the bar, so each progress tick snaps the thumb back under them. The class already keeps an isSeeking flag, probably set in the OnSeekBarChangeListener start and stop tracking callbacks, so I only need to skip the seek bar update while it is true. I keep the tv_current update, so the time text still moves during a drag. I still need to check that the flag is really cleared on stop tracking.

In setLength, the max of 1000 matches the scaling in SET_PROGRESS, but sb_progress is used without a null check, and tv_length is never written. I'll guard the setMax call and set tv_length from TimeUtil.getCutDown2(length / 1000), the same formatting tv_current uses. Both stay inside the existing mFormat check. A test should show that progress ticks during a drag leave the bar alone, and that setLength fills in the length label.